In the news list adapter, items whose click count falls into the last range show a hard-coded "1000万" or "1000万人解锁" in the amount label. The label should show the real click count, formatted like the other ranges. Otherwise large counts are misreported.

In CommonNewsAdapter, the amount label `tvAmount` is filled from a `when` on `item.click` in two branches. In both, an earlier arm formats the count in units of 万 with two decimals, via `String.format` on `item.click / 10000.0`. The `else` arm ignores the count and writes a fixed "1000万", or "1000万人解锁" in the second branch. So every item that reaches `else` shows the same number whatever its real count is. The exact condition that sends an item to `else` still needs a look.

The fix is to make each `else` arm use the same format as the arm above it, keeping its own suffix. I am not adding a new unit such as 亿 for very large counts, because the other arms only use 万. A test should check that a count reaching `else` shows its real value to two decimals with the right suffix in both branches.